The evaluate-teacher result screen has moved from the bespoke teacher UI package into the kid business module. This file still imports it from the old location, so the build breaks. It needs to point at the screen's new home so the project compiles and the evaluation result flow keeps opening the right screen.

This file imports EvaluateTeacherResultActivity from com.gardenor.bespoke.ui.teacher.evaluate, next to EvaluateTeacherNewActivity from the same package. The result activity now lives under com.gardenor.kid.biz.teacher.evaluate, so the old import no longer resolves. The fix is to repoint that one import. I should not assume the sibling EvaluateTeacherNewActivity moved too. Its import stays as it is unless the project shows it relocated. I'm not re-exporting a shim from the old package, because a single import update is simpler than keeping a stale alias around.

The same migration renames ShareHelper methods elsewhere: isWxInstalled becomes isWechatInstalled and handleActivityResult becomes onActivityResult. That means I should search this file and its callers for any remaining old names. I also need to confirm that the intent extras and launch calls for the result activity still match its new class. A compile check plus opening the evaluation result screen from this flow is the test that matters here.